The printer-model matcher used by the add-printer and edit-printer dialogs and the printer settings screens is typed against an unclear owner type, `vg.a_2`, and reads the printer through its field `a`. The dialogs and fragments already hand it a `PrinterInfo`. It should take the `PrinterInfo` the screens work with and compare models through that record's printer. It also still names a `DEFAULT_INDEX` on the department-map fragment. The printer setup flow needs to build again and keep finding the right model, so it can decide whether department or payment map screens come next.

Today `PrinterModelMatcher` implements Guava's raw `Predicate`. Its `kind` picks one of twelve switch branches: cases 0 through 10 and a default for anything above 10. Every branch does the same thing. It casts the candidate to `PrinterModelDescription` and calls `getModel().equals(owner.a.getModel())`. Cases 0 through 6 also read a `DEFAULT_INDEX` into an unused local. The source of that constant depends on the branch: `AddPrinterDialog`, `EditPrinterDialog`, `SettingsPrinterDepartmentMapFragment` or `SettingsPrinterFragment`. The owner is typed as `vg.a_2`. What that type is remains unclear, and nothing about it tells a reader it is a printer record.

The callers are moving to clear names in the same pass. `AddPrinterDialog` and `EditPrinterDialog` take a `PrinterInfo` out of an `Optional` with `isPresent`/`get`. They then check `departmentPrinterMaps` and `paymentPrinterMaps` on it. The department-map fragment passes its `printerInfo`. All three now look up the model with `Iterables.tryFind(...).orNull()` instead of `CollectionUtils.find`. So the matcher has to accept `PrinterInfo`, and the printer inside it is reached as `printer`, not `a`. I am changing the field and constructor type and every branch's dereference to match. I am not collapsing the redundant switch. Keeping `kind` and the branch structure means each caller's literal 0, 1 or 2 keeps working unchanged. It also keeps this step a pure retyping.

The department-map fragment's constant is now `DEFAULT_FLAG`, so case 2 has to read that name instead. The local is still an `int` named `defaultIndex` and nothing uses it. I still need to confirm the fragment declares `DEFAULT_FLAG` as an int-compatible static. I also need to check that `AddPrinterDialog`, `EditPrinterDialog` and `SettingsPrinterFragment` still expose `DEFAULT_INDEX`. I should also look at the other `SettingsPrinter*` fragments that probably use kinds 3 through 10. They have to be passing `PrinterInfo` too.

The equality direction stays as it is. `equals` is called on the description's model, so a null from `PrinterModelDescription.getModel()` throws instead of just failing to match. The printer's model may be null without harm. This does not change the caller's not-found behaviour. `orNull()` returns null when nothing matches, just as the old find is assumed to. The following `needsDepartmentMap` or `hasNextStep` call would still fail the same way. I'm leaving that as it is and not folding it into this change.

The raw `Predicate` still satisfies `Iterables.tryFind`'s `Predicate<? super T>` parameter, with only an unchecked warning. `tryFind` is defined to return the first matching element, so if two descriptions share a model the first one is still the one picked.

A test should build a `PrinterInfo` whose printer reports a given model. It should check that the matcher accepts a description with an equal model and rejects a different one. It should check that the answer is identical for kinds 0, 2, 7 and something above 10 such as 11. It should also pin down that a description with a null model throws rather than returning false. Another test should run `tryFind` over a list of descriptions and check that the matching description comes back.